In the ad loading code, the name `config` is used for several unrelated things: a `LoadParams` in the load callback, an `AdRequest` on the loader, and an `AdSite` in fetch and the request builder. A field of `LoadParams` holding an `EventTrackerFactory` is called `listener`. This makes reading and maintaining the loader confusing. Each field and parameter should be named after what it holds, and behaviour must stay unchanged.

The `AdLoader` field `config` holds the `AdRequest` that `load` stores once the site check passes. `fetch` takes an `AdSite` that is also named `config`, and `LoadListener` keeps a `LoadParams` under the same name. `LoadListener.onError` and `onSuccess` look up the site id through `this.loader.config.site.siteId`. Someone reading that chain cannot tell whether it reaches the request, the site, or the stored ad config. I want to rename by type: the `AdRequest` becomes `request`, the `AdSite` becomes `site`, the `LoadParams` becomes `params`, and the tracker factory in `LoadParams` becomes `trackerFactory`. Callers read `loader.request` directly, and `request` is package-visible, so I won't put a getter or a wrapper in front of it.

Every reader of the old field has to move to the new name at the same time. That covers `fetch`, `load`, both callbacks here, and `AdRequestBuilder`. The comments that mention `this.config` need the same update. Nothing should change at runtime. `fetch` still throws on a null `request` if it is called before `load`, and `LoadParams` still stores null for the tracker factory. A test only needs to confirm that `onError` and `onSuccess` still clear the active loader for the request's site id.